Every view binding class casts the result of each `ViewFinder.find` lookup to the field's type by hand. This clutters dozens of nearly identical lines. Lookups should hand back the declared view type directly, so bindings stay short and uniform without changing how missing or mismatched views behave.

Today `ViewFinder.find(rootView, id)` evidently returns a plain `View`, so `InboxPageBinding` and the other bindings write `(EmptyView)`, `(InboxTabGroup)`, `(PageHeader)` and `(RecyclerView)` in front of every call. I plan to make `find` generic in its return type so the compiler infers the type from the assignment target, then drop the casts at each call site. I prefer this to a variant that takes a `Class` token, which would be just as noisy as the casts. The explicit `(ConstraintLayout) rootView` cast stays, because that is the root parameter and not a lookup.

Behaviour should not change. A missing id still yields null, and the `break missingId` checks and the ids they report stay as they are. A view of the wrong type should still fail with ClassCastException at the assignment. Any callers that pass `find` straight into overloaded methods may hit ambiguous inference and still need a look. Tests should pin that a missing id is reported by its id and a type mismatch still throws.